The edit-diary screen's click listener uses positional method names, onFirstClick, onSecondClick and onThirdClick. They say nothing about which control does what. Anyone wiring the lock icon, back button or save row has to trace the binding to learn which callback is which. The methods should be named for the actions they perform.

Right now EditDiaryListener declares onFirstClick, which opens secure settings, onSecondClick, which calls finish(), and onThirdClick, which saves the diary. In the binding implementation, lockIcon gets the first handler, backButton the second and saveRow the third. Nothing in the names records that mapping, so swapping two of them by mistake would go unnoticed. I'm renaming the callbacks to onSettingsClick, onBackClick and onSaveClick. Each body stays the same: openSecureSettings(), finish() and saveDiary().

This is a pure rename, so behaviour should not change. Every place that refers to the old names has to move with it. The binding class has FirstClickHandler, SecondClickHandler and ThirdClickHandler, with matching fields and locals, and those need the same new names. The layout XML that references handler::onFirstClick and the others probably needs updating too, and I still need to check it. A test should confirm that tapping lockIcon opens settings, backButton finishes the activity and saveRow saves.